The home screen and the view-all screen keep listening to "Games" after they are gone. A later write to the database still fills their dead views and leaks them. Games lists should stop updating once their screen no longer exists, so that a background change cannot touch destroyed pages.

GenderGamesListener registers on "Games" for either a HomeFragment (kind 0) or a ViewAllActivity. Its onDataChange always rebuilds the list and pushes it into the owner's views. It never unregisters, so after the fragment's view or the activity is destroyed, every change still reaches it. I can't easily hook the owner's lifecycle from inside a plain listener object. So at the top of onDataChange I check whether the owner is gone: getView() == null for the fragment, isDestroyed() for the activity. If it is gone, the listener calls removeValueListener(this) on "Games" and returns. It detaches lazily on the next update instead of needing every owner to remember its listeners.

AllGamesListener needs the same guard, keyed on instanceof since its kind means something else. GamePlayActivity and SearchFragment should remove themselves in onDestroy. SearchFragment's listening flag should go, since it would otherwise stop a recreated fragment from listening again.

A test should destroy the owner, write to "Games", idle the looper, and expect no crash.